The image-caching call sites still go through the old MD5Utils.md5Encode helper, and the utilities package is moving to the Md5Util naming. These call sites need to follow that move so image cache keys keep being derived from the image URL and the build stays consistent.

In this activity, the preview list computes a cache file name for each auction's big image. It takes MD5Utils.md5Encode of getBigImg(), appends ".image", and decodes that file from Asynchronous.FILEPATH. It calls mAsynchronous.loadBitmap only when the decode returns null. The hashing helper is being moved to Md5Util with a md5 method, and other screens (backshell, super-kill, filter adapter, bottom ad, AsyncImageLoader) are switching the same way. This file has to change in the same way, by swapping the import and the one call. I keep the rest of the caching logic as it is.

The key risk is cache continuity. If Md5Util.md5 produced a different string from md5Encode (say, a different case, or no zero-padding), existing cached files would stop matching and images would download again. I still need to check that. A test should pin down that md5 of a known URL gives the same hex string md5Encode gave.